In SocialConnectActivity, the success callback that both the Twitter and the Facebook connect flows use is named after Twitter only. Its doc comment repeats that Twitter-specific name, and a local variable is written in snake_case instead of the camelCase used everywhere else. Anyone reading the Facebook path sees a Twitter handler and may think something is miswired. The callback name should describe what it actually does for any linked account, and the naming should be consistent, with no change in behaviour.

Right now onActivityResult reads the stored Twitter id, token, secret and name, calls service.updateUserTwitter, and subscribes with this::onTwitterUpdated. The Facebook path, which calls service.updateUser with the user's id and access token, subscribes with the same this::onTwitterUpdated. The method only dismisses the progress dialog and calls showConnectedMessage. The doc comment above the Facebook handler says success reuses onTwitterUpdated and that the toast is picked by lastRequestCode. Nothing in the method is about Twitter, so the name is misleading.

I'll rename it to onAccountUpdated, update both subscribe sites and the doc comment to match, and change token_secret to tokenSecret while I'm in that block. I considered adding a separate onFacebookUpdated instead. That would duplicate a two-line body, and the shared-handler design is already deliberate: lastRequestCode picks the message. One generic name fits that design better. The PrefKey constant AUTH_TWITTER_TOKEN_CECRECT has an odd spelling too, but it is a key for stored values, and renaming it is outside this cleanup. I'm leaving it alone.

onTwitterUpdated is public, so I still need to search the project for other callers, such as tests or layouts, before renaming. Behaviour doesn't change, so a test only needs to check that a successful updateUserTwitter or updateUser response dismisses progress and shows the connected message, and that errors still go to ignoreError.